Several UI tests each carry their own copy of two steps: picking an entry by its label from a page's choice field (a spinner), and checking that the options popup lists a given option. The copies differ. Some wait for the list to fill and some do not, some take the last match and some the first, and the failure messages differ too. The eform test, the office-apps test and the query test should all share one behaviour for these steps, so that a failure reads the same everywhere and the tests stay short.

In CgEformTest, the deputy step finds the Spinner under "lve_update007m5_field_deputy1stoid" and waits until one of its adapter's views shows "Ann". The loop overwrites ann[0] on every match, so it ends up on the last matching row, and then it calls setSelection. The remark-dialog helper casts the latest popup window's content to a GridView and runs an IntStream over its adapter to assert that otherOption is shown. CgOfficeAppsTest loops over its type spinner without any wait. CgQueryTest has a private pick with a separate position helper. These are three takes on the same step.

I am moving both steps into CgFixture, next to popupOption, as pick(page, widgetId, label) and popupShows(options...). pick resolves the widget id on the page and asserts that a Spinner exists under it. It waits until the label is listed, keeping the first match, and then selects it. popupShows reads the latest popup's GridView and asserts each option by name. Putting them in CgFixture rather than CgEformTest is deliberate: CgQueryTest and CgOfficeAppsTest already reach into CgEformTest for widget, and I don't want more of that coupling. With that done, the IntStream import in CgEformTest goes away, and CgQueryTest loses its Spinner and assertNotNull imports.

Edge cases. pick now takes the first match, not the last. For "Ann" that should be fine, but it is worth a look if more than one row contains that text. If the widget is missing, the assertion now names the id instead of failing on a null. The existing tests that use these steps should simply keep passing: the deputy save, the popup's other option, and the query filters.